When a user publishes a follow-up review and the request fails, for example because the server is unreachable, nothing happens. The page just sits there with no message. The user should be told the network failed and be able to try publishing again.

Today the presenter's onSuccess calls view.publishAppendComment only when the status is 200, and onFailure is empty. A failed request therefore leaves the view waiting with no feedback. The app-action layer also needs a look. Its onFailure for this call probably swallows the error rather than passing it to the presenter's callback, so it has to forward callback.onFailure(msg). Without that, the presenter's handler would never run.

In the presenter I show a toast with "网络异常请稍后再试" through the view's existing showToast. I'm not adding a new view method for this. Non-200 statuses still leave the view silent; that stays out of scope, and I'll update the comment to say so. The test should stop the stub server, tap publish, and assert that the latest toast carries that text. It should then restart the server and check that a second tap still publishes, which proves a retry works after the failure.